DelayedWorkContext is still built on app-local types: an app.ui.util logger, a WorkListener and a LoopType store. It should take the same scheduler, clock and logging tag the WorkManager side uses, so delayed-work tracking plugs into that code without adapters or duplicate concepts.

Right now DelayedWorkContext bundles a LoopType store, a DaoAdapter task store and a WorkListener, and builds its TAG with the app's Logger.forTag. The class only holds these references plus a pendingWork HashMap, so its field types decide what callers must supply. The delayed-work tracker really works against a scheduler and a time source, so the honest types are androidx.work.impl.Scheduler for store and androidx.work.Clock for listener. The tag should come from androidx.work.Logger.tagWithPrefix so it carries the same prefix as other WorkManager log tags. I'm keeping the field and parameter names as they are to limit churn, even though "listener" for a Clock reads a bit oddly. DaoAdapter stays.

The constructor signature changes, so every place that builds a DelayedWorkContext, and anything that reads store or listener expecting the old types, probably needs updating. I still need to check those call sites. A test should build the context from a Scheduler, DaoAdapter and Clock and check that the same instances come back. It should also check that pendingWork starts out empty and that TAG is the prefixed form of "DelayedWorkTracker".